In the product adapter, the lambda that builds each product's feature text uses a one-letter parameter, `e`. That makes the code harder to read. The parameter should have a name that says it is a product feature. The text the adapter shows must stay exactly the same.

Right now `buildFeatureText` maps over `productVO.getProductFeatures()` with a lambda whose parameter is `e`. For each feature it appends the amount description when `isLimitAmount()` is true. It appends the expire length plus the unit description when `isLimitExpireTime()` is true. When neither limit applies it returns "终身". The only problem is readability. Seven references to `e` hide the fact that the lambda works on a product feature.

I'll rename the parameter to `feature`, in line with the other descriptive renames going on elsewhere, such as `keyword` and `size`. This is purely local to the lambda. No other names in the class or outside it depend on the parameter name, so nothing else needs to change. Each condition, the append order and the "终身" fallback stay exactly as they are, so behaviour doesn't change. A test built on fixed inputs would pass before and after: amount-only, expiry-only, both, and neither.